On the booking order list, a load-more that fails (network error or no connection) or comes back empty still counts as a page fetched. The activity's page counter keeps growing, so later load-more requests skip pages and records can go missing. A failed or empty load-more should leave the next load-more asking for that same page again.

BookingRequestCallback handles each page response. On success with data it appends to presenter.bookings and notifies the adapter. On an empty result it shows the empty state when loadMode is "1", and otherwise only toasts "到底啦~". On failure it shows the error view or the no-network view. BookingOrderActivity owns pageIndex. Its comment says pageIndex is reset to 1 on refresh and grows by one on each load-more, and nothing ever steps it back. So after an empty or failed load-more, the next one asks for the page after it, and a transient failure permanently drops a page.

The smallest fix is to undo the increment in the callback whenever the load was not a fresh one, that is, when loadMode is not "1". I do this in both the empty branch and the failure branch. Fresh loads need no change because pageIndex is 1 there anyway. Making the counter undo-able from outside means BookingOrderActivity.pageIndex must become public, and the callback casts presenter.getView() to BookingOrderActivity. That ties the callback to that one activity. It is probably acceptable if the callback only serves it, but that needs a look. A test should check that pageIndex is unchanged after an empty or failed load-more and still 1 after a fresh load.